The taxi select bottom sheet card binding no longer matches where its item model lives. ItemTaxiSelectBottomSheetContentModel belongs to the taxi map select screen, but the card binding still points at an old messaging map path package for the model and for its binding helpers. The binding should refer to the model in its select-screen package, so the module compiles and the card keeps working as before: the price label, the selection stroke and the click callback. The binding's behaviour should not change. Only its references should.

The card's binding implementation names the item model by its fully qualified type in several places. It appears in the cast inside setVariable for variable id 8, in the setModel override, and in the local model copy taken at the start of executeBindings. It appears again in the local copy taken in the click handler. The binding also calls two static helpers on ItemTaxiSelectBottomSheetContentModelKt. One is setCardStrokeBackground, which runs when isSelect emits or the model changes. The other is setSelectPrice, which runs when the label emits. Every one of these references uses the com.co.welvozo.ui.taxi.im.map.path.model package.

The model belongs to the taxi select flow, and the base binding class will import it from com.co.welvozo.ui.taxi.map.select.model. Once that happens, the old package names in this class no longer resolve. The setModel override would also stop matching the abstract signature in the base, so both files have to move together. Nothing about the binding logic is wrong. The cause is simply that the type sits in the wrong package.

I'll keep the fully qualified style the class already uses and only swap the package prefix in each place. Adding an import here would mix two styles in one class and gain nothing. The dirty-flag masks, the variable id, the visibility expressions and the null handling in the click path all stay as they are. This is a rename and must not change behaviour.

A few things around the edges need a check. The helper class name ItemTaxiSelectBottomSheetContentModelKt comes from the Kotlin file that declares setCardStrokeBackground and setSelectPrice. If that file was renamed as well as moved, the facade name would differ and these calls would fail, so I need to confirm it. The layout's variable type probably still names the old package, and it should be updated so that regenerated bindings agree. I also need to search the project for any remaining references to the old package, such as adapters or view holders that call setModel or setVariable. A stale cast anywhere else would fail to compile, or would throw at runtime if it went through setVariable with an Object.

Most of the verification is a clean compile of the module. Beyond that, a test should bind a model to the card and check three things. Toggling isSelect should restyle the stroke without rebinding other views. A label emission should update the price text and its visibility. A click should invoke the model's onClick, and a click with a null model or null callback should do nothing. Finally, setVariable with id 8 should accept the relocated model type and return true, while other ids should return false.